In the digital application form's second fragment, the video result handling in onActivityResult matches against the bare numbers 3 and 4 rather than the named request codes. If anyone renumbers those codes, picked videos silently stop being stored. The result handling should follow the named codes so they can be changed freely.

Right now the fragment declares named request codes, among them REQUEST_PICK_PHOTO as 6969 and REQUEST_PICK_VIDEO as 3. A comment on them says each code serves both the permission request and the picker, so onRequestPermissionsResult can hand it back to checkPermission. The comment also warns that onActivityResult tests the literals 3 and 4, so the video codes must keep those values. That warning is the only thing tying the two places together. It is brittle: if someone changes a constant without reading it, the video or video2 branch never matches, and the Uri and path are never set.

The fix is to compare requestCode against REQUEST_PICK_VIDEO and REQUEST_PICK_VIDEO2 in onActivityResult and drop the warning from the comment. I keep the part of the comment about permissions and checkPermission, because it still holds. I assume REQUEST_PICK_VIDEO2 is declared with the value 4, so behaviour is unchanged today, but I should confirm that declaration. I should also check that the other code paths do not still compare against a bare number. A useful test delivers a RESULT_OK result with each named video code and checks that video and videoPath, or video2 and videoPath2, get filled in.